The service lookup that share code uses on its activity is now reached as getService, and the other screens that fetch services from their activity (the works, comments and shares screens and the works adapter) are moving to that name. The share base class still calls the old getServiceProvider in its account setup, share link building and stats reporting, so it falls out of step with the rest and probably stops compiling. It needs to use the same lookup as everything else, with no change to how sharing builds links or reports stats.

The share base class gets all its collaborators from the activity through getServiceProvider. initAccount fetches the config source, cast to ServerConfig, and the LoginService, and reads the user id and third-party login task only when getAccountModule() is non-null. getShareLink reloads the config lazily when shareConfig is null. reportStat looks up StatsReporter and LoginService. Both reportShare overloads clear needReport and log a timed event with VvroomTag.getValue() and 3. Every one of these lookups uses the old accessor name. The other activities and the adapter are switching to getService, so the accessor on the activity base has probably been renamed. That makes this class the odd one out.

I could keep a getServiceProvider alias on the base activity so this file does not have to change. But that leaves two names for one lookup, and the other files are clearly moving off the old name. So I am renaming every call site here to getService and keeping the class keys and casts exactly as they are. The null checks do not change: a missing account module still leaves userId and loginInfo null, and the lazy reload of shareConfig still covers the no-argument constructor. The ConfigSource local at the end of initAccount is fetched and never used. I am leaving it as it is to keep this change to the rename. I still need to check the project for any remaining getServiceProvider callers, including subclasses of this class.

A test should check that a share built on a stub activity gets its config, login and stats services through the new accessor. It should cover getShareLink reloading a null config. It should also check that each reportShare overload clears needReport and sends exactly one timed report.